The order dialogs, including the reject-order dialog, no longer compile against the current shared helpers and view models. The dialog-sizing helper is no longer a `Dialog` extension function. The snackbar helper they call has been renamed. The view models now expose plain properties where they used to have setter methods. The dialogs should build again and still set themselves up from their arguments, sizing, and error messages exactly as they do today.

Right now `RejectOrderFragment` imports `setDialogWidthRatioRight` as an extension and calls it as `dialog.setDialogWidthRatioRight()` in `onStart`. It shows errors through `showSnackbarWithActionAndDuration`. In `onCreate` it pushes the order id, store id and marketplace flag into `RejectOrderViewModel` through `setOrderId`, `setStoreId` and `setMarketplace`. The shared code has moved on. Sizing now lives on a `DialogUtils` holder that takes the dialog as a parameter. The snackbar helper is now `showSnackbarWithDuration`. The view model probably exposes `orderId`, `storeId` and `marketplace` as mutable properties. So every one of these call sites breaks.

I could put back extension wrappers or the old names in the shared code. But the sibling dialogs (`OrderWhimFragment`, `OrderDeliveredFragment`, `ProductSoldOutFragment`) are moving to the same new forms, and I want them all consistent. So I change the import to `DialogUtils.setDialogWidthRatioRight` and call it with `dialog`, swap to `showSnackbarWithDuration`, and assign the three properties directly. The argument defaults stay the same: 0 for both ids and false for the missing boolean. The `autoModeEnabled` line is already property-based and does not change. The sizing call stays in `onStart`, because the window only exists after `onCreateDialog`. I still need to check that `RejectOrderViewModel` really declares these as `var` with the same types. A test should check that arguments land in the view model with those defaults, and that the dialog still gets sized on start.